Activities start and stop MsgManager timer tasks using bare negative numbers such as -1036, with nothing to say what each number means. This is hard to read, and a typo can silently start the wrong timer. Each timer should be referred to by a meaningful shared name instead.

In AlertGroupDeatilsActivity, just before calling JniConfig.jniUtil.alert_group_delete_req, the delete flow starts a timeout with MsgManager.startTimerTaskMsg(-1036). Other activities do the same with -1035, -1048, -1049, -1051, -1052 and -1034. The only link between a caller and the timer it means is the number itself, and stop/start pairs have to repeat it exactly. I want every caller to use a named constant held in one place, so I plan to put these in a MsgUtil class next to MsgManager in handler.task. This one becomes MsgUtil.alert_group_delete_req, named after the request it guards.

Every constant must keep the same numeric value as the literal it replaces, so timer behaviour does not change. That matters most for codes that appear in several files, such as -1048, which CreateAlertGroupActivity and ReportEmergencyActivity both use. The other activities need the same swap and the MsgUtil import. A test should check that each constant equals its old value. I also still need to check whatever code inside MsgManager or its handlers matches on these codes.